The "Mine" screen fragment, MineFragment, no longer matches the project's shared utility layer. Other screens such as the user-info activity and the funny fragment already use the current names for the image-loading config builder, the repository manager for Retrofit services, the config and user caches, dialog dismissal and the navigation helpers. This fragment still calls the old ones. It should build and behave the same against the current utilities. The one intended difference is that the "捐赠激活" button in the activation dialog should open the member/VIP page, as the member row in the user-info screen does.

Right now MineFragment loads the header background and the avatar through `ImageLoadConfig.builder()` with `into`, `url`, `placeholder`, `isCircle`, `isCenterCrop` and `isCrossFade`. It closes its dialogs with `DialogUtils.dismissDialogs`. It reads the status bar height from `NavigationUtils.getStatusBarHeight()`. It gets the background from `UserCache.getBackground()` and the public account name from `AppConfigCache.getWechat()`. The "捐赠激活" button calls `NavigationUtils.openWeChat`, and the "复制微信公众号" button calls `copyToClipboard`. Code redemption goes through `Utils.getRetrofit().obtainRetrofitService(UserApi.class).activate(...)`. The rest of the code is moving to a single set of names. UserInfoActivity now goes through `Utils.getRepositoryManager().obtainRetrofitService(...)` and `NavigationUtils.openVipPage`. FunnyFragment uses `ImageLoadConfig`, `AppConfigCache` and `MessageHelper`. This fragment has to follow.

I want to change only the call sites and keep the call chains and arguments as they are. The image builder becomes `newBuilder()` with `setImageView`, `setModel`, `setPlaceholder`, `setCircle`, `setCenterCrop` and `setCrossFade`. Each flag keeps its value, so an empty header still shows the bare default drawable with no circle crop, and a logged-out user still gets the default avatar with cross-fade only. In the avatar branch, `setModel` gets either the avatar string or the drawable id, as `url` did before. That only works if the new builder's model parameter accepts both types, which I probably need to confirm.

One option is to add deprecated aliases to the utility classes so the old names keep working. I'd rather not. It leaves two names for every operation, and the other screens are already being moved to the new names rather than bridged. Calling the current API directly keeps the call sites consistent.

The status bar height now comes from `StatusBarHeight.getHeight(getContext())`, which needs a context. `initView` runs while the fragment is attached, so `getContext()` should not be null there. The guard does not change: `toolbar.getTag() == null` together with `isTranslucentSupported()` still ensures the height is added only once, even if `initView` runs again.

In the activation dialog, the highlighted name in the span, the copied text and the success message all come from `AppConfigCache.getPublicName()`, so they stay in sync with each other. The "捐赠激活" button moves from `openWeChat` to `openVipPage`. That is a real behavior change, not a rename, and it matches the member entry in UserInfoActivity. The redemption request becomes `getRepositoryManager()` with `useCode(code, userInfo.getUid())`. Its `doOnNext`, which copies `expire` into the cached user and saves it, stays as it is. Whether `UserApi.useCode` takes the same parameters and returns the same user type is something I still need to check in the API interface.

For verification, the module should compile with no references to the old helper names left. On device, I'd check four things. The header loads from `UserCache.getBg()` and falls back to the default drawable when the value is empty. The avatar is round and cross-fades when a user is logged in. The toolbar height and top padding grow by the status bar height exactly once. In the activation dialog, the copy button puts the public name on the clipboard, and the donate button opens the VIP page. After a successful redemption, the cached user should hold the new expire value.